On the audio player page, the opinions section at the bottom has a footer with an all-opinions text. Tapping it does not work there: the handler assumes the material detail page is the host and does not open the opinion list. It should open the opinion list page for the material being played, with that material's id and title, as it already does from the material detail page.

Today toOpinionList looks up the fragment that hosts the view with FragmentManager.findFragment and treats it as a MaterialDetailFragment. It reads the material from its view model's uiState.materialData and navigates with the material's id and title. AudioPlayerFragment's bottomView is the same opinions view, so the same callback runs from the audio page. There the host is not a MaterialDetailFragment and the assumption fails. I need to branch on the host's type. For an AudioPlayerFragment, the material comes from getPlayerViewModel().actions.material. No navigation action probably leads from the audio page to the list page, so I navigate by the destination id, R.id.opinionListFragment, with a Bundle carrying "materialId" and "materialTitle". If the material is still null, I fall back to 0 and an empty title so navigation doesn't crash. The material detail path stays as it is, only with an explicit cast after the check. I also extend the class comment to mention the audio page.

The test opens the audio player page and waits until the default opinion adapter has the footer row. It lays out the first RecyclerView in opinionItems and scrolls to position 1, then clicks toAllOpinionsText. It should confirm that the current destination is opinionListFragment and that the arguments carry the playing material's id, 7, and title, "M". That pins both the navigation and the source of the material.